The object on TivibuManager that holds the logged-in session's data (the reminders and channel list, the VOD store, the home summary) is reached through a getter named getTaskRunner. The name misleads: callers get state, not something that runs tasks. The accessor should have a name that says it manages session data, and every caller should use it.

On this screen the spinner array holds one more slot than the channel list. Slot 0 is "Tümü", and slot k holds channel k-1 in getChannels order. Both the size and the loop go through TivibuManager.getInstance().getTaskRunner().reminders. Everywhere else in the app the same getter serves only data holders: reminders, vodStore, and summary.codHomeCategoryId. That is why "task runner" is the wrong name. I would rather rename the accessor to getSessionManager than add a second alias next to the old one. An alias leaves two names for one object and invites drift.

The rename touches many callers. These include the async tasks, the activities, ChannelListAdapter, TvGuideActivity, and the VodTabActivityTest helper. The getter itself and any leftover callers still need a look. Behaviour must not change. ProgramSearchTask maps spinner index n to channels.get(n - 1), so its channel order must still match the order used on this screen. The existing UI tests, with store() updated, should keep passing. They would catch a caller that was missed or a mapping that broke.